On the phone-login screen, the consent line with 《用户协议》 and 《隐私政策》 is plain text today, so users cannot open the agreements they are agreeing to. Tapping each title should open the matching document: the user agreement for the first and the privacy policy for the second. Users should be able to read the terms before logging in with an SMS code.

Right now LoginEntryActivity wires up the back button, the phone and code fields, and the get-code and login actions. The tv_xieyi text view is only displayed, so the two bracketed titles inside it do nothing when tapped. There is already an ActivityUtils helper, clickSpanUtils, that applies a clickable span to a character range of a SpannableString and takes a type argument. I will reuse it instead of writing ClickableSpan subclasses here. I wrap tv_xieyi's current text in a SpannableString, mark characters 7 to 13 with type 1 for the user agreement and 14 to 20 with type 2 for the privacy policy, set the text back, and give the view LinkMovementMethod. Without LinkMovementMethod the spans would not receive taps.

The offsets are hard-coded, so they depend on the exact wording of the tv_xieyi string resource. I need to check that string so each range covers exactly one bracketed title. If the copy changes, the offsets have to change with it. The test should get the ClickableSpan from the text, click the privacy one, and check that it opens XieYiGuideWebViewActivity with type 2, which then shows what the server serves.